The job tests repeat the same setup code. This transfer test switches the transfer feature on with several lines of Firebase Remote Config code, and it imports camera, bitmap and Robolectric classes it no longer uses. The invoicing tests also each keep their own copies of the same helpers. I want that setup shared, so each test reads as the user's steps and new job tests stay short.

Today the upload-for-payment test gets the FirebaseRemoteConfig instance and calls setDefaultsAsync with every current value plus "feature_transfer" set to "true". It merges them because setting defaults replaces the whole set. Then it waits until getBoolean("feature_transfer") is true. Every test behind a remotely configured feature would have to repeat these three lines and remember the merge. The file also imports PackageManager, Bitmap, Color, CameraManager, CameraCharacteristics, Size, Robolectric, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. None of them seem used any more, probably because host.backCameraAndPicture now sets up the camera. I'll drop them along with the now-unused FirebaseRemoteConfig import.

I'll call a shared remote-config helper that takes key/value pairs, probably placed in TransferJob or a common base so other jobs can reach it. It has to keep the merge with the existing defaults and wait until each given key reads back its value, not just a boolean, so string flags also work. The invoicing tests get the same treatment: config, texts and type move into InvoicingSettingsJob, together with a switchOn helper. The proof is that this test still reaches DocumentsFragment, finds the transfer button and carries on unchanged. If the helper doesn't wait for the config to apply, the button check would probably fail.